The preferences wrapper is called by several different write names across the app: saveInt/saveString in the parallel-verses screen, setInt/setString, putInt2 and setLong2 elsewhere. One consistent put-style naming for preference writes would make callers easier to read and maintain.

Right now openVerseInMain in ParaleloActivity stores the selected verse's bible, book, chapter and id path through prefs.saveInt and prefs.saveString under the mostrar_versiculo_* keys, then finishes. Other activities write those same keys with setInt/setString, and PreferencesHelper uses suffixed names like putInt2 and remove2. The behaviour is the same, but the names are not, and that hides the fact that every call ends in one SharedPreferences write with apply(). I am standardising on putInt, putString, putLong, putBoolean and remove, which match the SharedPreferences.Editor vocabulary, rather than keeping save* or set*.

The keys and values in this method stay exactly as they are. Only the method names change, so whatever reads these keys after finish() should see no difference. I still need to check that the class behind prefs here exposes putInt and putString. Any remaining callers of the old names have to be renamed too, or they will stop compiling. A small test should assert that the four mostrar_versiculo_* keys hold the Location2's group, series, index and id path after the call.